On the notices list, a load-more that fails while offline loses its place. Once the device is back online, the next pull-up should fetch the page that failed, so no notices are skipped. Other screens should likewise say "网络异常" and stop spinning when a load fails offline.

Today a pull-up on the notices list offline already shows "网络异常" and stops the load-more spinner. The page that failed, though, is probably counted as fetched: the page number likely moves forward when the request is made, not when it succeeds. The next pull-up after reconnecting would then ask for the page after it. I would rather advance the page only on a successful answer than undo it in every error path. Refresh on pull-down must still reset paging as before. The same failure handling is needed on the guide history and edit form, a goods pull-down, the contrast and filter screens, and the customer picker dialog. Those failure paths still need checking.

The test has to go offline, fail once, go back online, and then see the list filled out to 23 items. That means the test base's goOffline must become reversible. online(boolean) keeps the active NetworkInfo when going offline and puts it back when going online. pullDown and spinning need to take a View so they work on a dialog fragment's view, with Activity overloads that use the decor view.